The document model's attribute methods have inconsistent, abbreviated names (setParagraphAttrs, setTextAttrs, applyCharAttributes, and an applyAttributes that means different things in different places). Callers here should use the clearer, unified names, so that code reads consistently and the ambiguity goes away.

In this dialog helper, I first set wrap width and height on the paragraph range with setParagraphAttrs. I then set the level and ratio on the text span from userData's start offset to its end offset with setTextAttrs. The model API is being renamed across the project. Paragraph-level updates become setParagraphAttributes. Range-based character updates, which were spread over setTextAttrs and applyCharAttributes, become one applyAttributes(start, length, set). The old whole-document applyAttributes calls move to setAllAttributes or setDocumentAttributes. Here I only rename the two calls and keep the arguments and the surrounding beginEdit/endEdit and recording restore as they are.

The risk is that applyAttributes now has a new meaning. Any leftover whole-document call elsewhere needs checking so it is not silently bound to the wrong overload. A test should confirm that the level and ratio land only on the start-to-end text span, and that the wrap settings land on the paragraph range as before. One more point needs a separate look. In this call the second argument to the paragraph setter is the end mark's offset, while other callers pass a length. I am not changing that here.